The chat message cell delegates, including the @-mention text delegate, depend on the list adapter's click listener and multi-item callbacks only through opaque names: an `f_2.b_2` listener type and overrides named `h` and `f`. That makes the bind code hard to read, hard to check against the adapter library, and easy to break. The delegates should use the library's real, readable types and callback names, with binding behaviour unchanged.

Right now this delegate takes its click callback as `f_2.b_2<MessageVo>` and hands it to `BaseMessageViewHolder`. It overrides `h` for the plain bind and `f` for the bind with payloads. `h` calls super, returns early when the message is null, then applies highlighting via `flashHighlight`. `f` calls super and forwards the payloads to `cellView.onBind`. The names give no hint that these are the adapter4 multi-item listener's `onBind` overloads. The base class is moving to `BaseMultiItemAdapter.OnMultiItemAdapterListener` and `BaseQuickAdapter.OnItemClickListener`, and renaming `d`/`h`/`f` to `onCreate`/`onBind`. So this subclass has to follow, or its overrides stop matching anything and it no longer compiles.

I'll change the constructor parameter type and the import, and rename both overrides to `onBind`. Kotlin tells the two apart by arity, so overloading is fine, and each super call must target the matching overload. The bodies stay as they are: the same null guard after super, the same payload forwarding. Every other delegate extending `BaseMessageViewHolder` needs the same edit, and whoever builds these delegates must now pass the library listener type. A test should pin down that full binds still skip content for a null message and that partial binds with payloads still reach `cellView.onBind`.